On the product list, if loading the next page fails while scrolling, nothing tells the user. After that, scrolling stays stuck: the list never asks for more products. A failed page should show its error message, and scrolling again should retry that same page.

Right now the connection's onApiError only calls dismissLoading, so the view never learns that the request failed. The scroll listener has already bumped mPage before the request goes out, and sets mIsLoading right after the call. Only setBuyItems clears mIsLoading. So after a failure the flag stays set and further scroll events do nothing. Even if the flag were cleared, the next request would skip the failed page because mPage was already advanced.

I'll add showBuyItemsError(msg, productRequest) to the contract and call it from onApiError. It carries the request, mirroring setBuyItems, so a failure for a category that is no longer selected can be ignored the same way its results would be. For the current category it shows the error, clears mIsLoading and steps mPage back by one. The test makes the products call fail once and scrolls to the end. It waits for the error dialog, scrolls back up and then down again, and expects the list to reach 12 items, proving the second page was requested again.